Several UI test classes each carry their own private copy of the same drawer-opening step: swipe the drawer open from the left edge, tap an item by its label, then let the delayed action run. Other shared steps are copied the same way, including settling the clock, tapping a clickable node by text, opening the top-bar overflow menu, and dumping the screen tree when a step fails. The copies have already drifted apart. The tests should share a single definition of these user-level steps so they behave the same everywhere and new tests can reuse them.

In BusinessTest, openFromDrawer swipes right on the root from x 1 to 600 and taps the label in the unmerged tree. It then advances the main clock by 1000 ms and waits for idle. StartTest has the same body plus a comment saying the drawer closes before the item's action fires. ClientsTest has its own openClients along with settle, click and openTopMenu helpers. BusinessTest also keeps a private settle, whose body I should check before relying on it matching the shared one. None of these copies is wrong; the trouble is that every test class redefines them.

I'll put the shared steps at top level in the com.lorratec test package as extension functions on ComposeTestRule: settle, openFromDrawer, shown, gone, tap, openTopMenu and a dumpOnFail wrapper. Making them extensions rather than a base class fits the existing setup, because each class already builds its own compose rule and chains it with ManifestProviders. A call reads as compose.openFromDrawer(label). The shared openFromDrawer calls the shared settle, and settle keeps the same 1000 ms advance followed by waitForIdle, so timing stays as it is.

In BusinessTest I remove the private openFromDrawer, import com.lorratec.openFromDrawer, and change the four call sites: createBusiness, the edit test, the logo test and the validation test. The private field and settle stay for now. StartTest loses its helper along with the onRoot, performClick, performTouchInput and swipeRight imports. ClientsTest switches to the shared helpers. Other test files may still hold copies and need a look. No new test is needed. The existing tests have to pass unchanged: the drawer still opens, the labelled screen appears, and the log-in item still starts AuthActivity.